Cover images in the book adapters, including the search results list in SearchBooksAdapter2, are loaded through an unclear internal loader (w_2 with cryptic calls). The image loading should go through Picasso, the standard library, so it is readable and easier to maintain, and covers should still appear without a fade-in.

Today SearchBooksAdapter2 loads a non-blank coverUrl through w_2.d().e(coverUrl), sets a field c to true inside an apply block, and then calls e(coverImage, null). If the URL is null or blank, it shows book_cover_replacement with CENTER_CROP. Judging by how the same call is being rewritten elsewhere, c = true probably means "don't fade." I'm switching to Picasso.get().load(coverUrl).noFade().into(coverImage, null), which keeps that behaviour, and replacing the ac.w_2 import with com.squareup.picasso.Picasso. The placeholder branch stays as it is.

The other adapters (AudioBooksAdapter, UserAudioBooksAdapter, BooksAdapter), AdsDialogFragment, and the two activities that use bitmap targets get the same swap, so the app ends up on one loader. Picasso also has to be declared as a dependency. A test should check that a non-blank URL loads with no fade, and that a null or blank URL still gets the placeholder with center crop.